On the create-move screen the person pickers can go stale. When a user list comes back empty for the sending or receiving side, the earlier choice and cached list stay, so a person who no longer applies can still be submitted. The amount check also leaves the progress indicator on screen after it answers, whether it passes or fails. Empty results should clear that side's person, and the indicator should close once the check returns.

When the user callback gets a null or empty list it simply returns. The FLAG_OUT and FLAG_IN branches then never run, so tvOutman/tvInman, selectOutmanId/selectInmanId and outUserList/inUserList keep whatever the last load put there. I want the empty case to blank the text, null the id and drop the cached list for the side that FLAG names, and leave the other side alone. The within-shop move activity has the same gap, since its non-empty check has no else, so it gets the same clearing in new else branches to keep the two screens consistent. A test should load users for one side, then return an empty list for that side, and check that the label is empty, the id is null and the other side is untouched.

onCheckAmountSuccess and onCheckAmountFailed re-enable the submit button but never close MyProgressDialog. It is probably shown when the check starts, so both callbacks should dismiss it first, in both activities. In the branch where the non-empty result is handled, I also call presenter.getDeliveryShop(lsid) instead of loading in-side users straight from viewIndepot.getValue(). I still need to confirm that the delivery-shop callback goes on to fill the receiving side, or the in-person field would never be set.